The withdrawal analytics tracker, like the other savings-portfolio analytics classes, cannot be built by the dependency-injection graph; it has to be wired by hand. It also no longer matches the shared analytics helpers it calls for instrument names and deprecated events. It should be injectable, and it should compile against those helpers again, while sending the same events and parameters as before.

Today `WithdrawalAnalytics` has a plain primary constructor that takes the `ISavingsPortfolioAnalyticsTrackerFacade`, so the injector cannot create it. I am making the same move across all the sibling analytics classes (rebalance, top-up, close portfolio, allocation, congratulations and others). In each one I annotate the constructor for injection instead of adding a provider method per class. I leave this class unscoped, because it holds no state beyond the facade. Only `AllocationAnalytics` carries `@Singleton`. Whether an `IWithdrawalAnalytics` binding to this implementation exists in a module still needs a look.

The instrument-name lookup is probably now a function that returns the mapper, not a direct call. That is why the call inside the `InstrumentEdit` event becomes `getInstrumentNameOf()(fundId)`. The sibling files used two forms, the receiver style `fundId.getInstrumentNameOf()` and the argument style. Both converge on the new form, so the call sites are consistent. The two deprecated-event calls, `onConfirmWithdrawal` and `onWithdrawAll`, pass the event by name. That named argument has to follow the facade's parameter name, which is probably now `event` rather than `slug`. The `parameters` maps stay as they are.

A test should pin down three things with a fake facade. `onConfirmWithdrawal` sends `CONFIRM_WITHDRAWAL` with `portfolioId`. `onWithdrawAll` sends `WITHDRAW_ALL` with `enabled`. The instrument-info event still carries the resolved instrument name, with location "Withdrawal".